The creation detail preview screens each format file sizes and build certificate URLs through a different helper from a different package. The video, image and voice screens should show file size the same way, and the helper dependencies across these screens should be consolidated. That keeps behaviour consistent and the code easier to maintain.

Today the video preview activity fills creationDetailPreviewTvInfoCreationSizeValue through FileSizeFormatter.setFileSizeText from lib.app.main.util.format. The image screen uses FormatUtils and the voice screen uses FileSizeUtils, each from another package, for what is probably the same job. The other and document screens build the certificate URL from two separate sources as well. This scattering means the three screens could drift apart in how sizes are shown. AppUtils is already imported in these activities, so I route the call through AppUtils.setFileSizeText, keeping the same (context, TextView, double) arguments.

In this file I change the call and drop the FileSizeFormatter import. The null check on the TextView and the double value from data.getFileSize() stay as they are. The sibling activities get the same treatment. AppUtils also has to provide setFileSizeText and getApiBaseUrlAlt, and I still need to check whether it already does. A test should pin down that the text for a given byte count, including zero and very large sizes, matches the output of the old helper.